In NowLevelCard, the 6‑hour delta label calls the absolute-value function through its fully qualified kotlin.math path right inside the UI code. That path is noisy and out of step with how the rest of the file pulls in its dependencies. Tidy this up so the call reads cleanly, and keep the displayed text exactly as it is.

In NowLevelCard, the Text that shows the 6‑hour change builds its string from R.string.delta_6h. It passes an arrow, "↗" when delta is zero or more and "↘" otherwise, plus the magnitude formatted with "%.0f" from kotlin.math.abs(delta). The comment above it explains that the sign is dropped because the arrow already shows the direction. That design is fine. The only issue is the fully qualified call, which clutters the composable and does not match the file's import block of java.time, java.util and kotlinx.coroutines imports.

I'll add an import for kotlin.math.abs in its sorted place, just before the kotlinx.coroutines group, and call abs(delta) directly. Before relying on the short name, I should check that nothing else in the file declares or imports an abs that would clash. Behaviour stays the same. The arrow logic, the format string and the resource are untouched, so the label should still render something like "↘ 12" for a negative delta.